Two small clean-ups in the study screens. The answer-button setup takes a flag named `processed`, but what it really controls is whether every shown answer is clickable or only the correct translation. That name misleads readers. Calls that open another activity also wrap ids in `Long.valueOf(...)`, which is noise. Make the flag's name say what it does and drop the needless wrapping, with no change in behaviour.

In `setupButtons`, the Boolean `processed` feeds `answerButton.setEnabled(processed || studySet.isCorrectTranslation(buttonPair.name))`. The comment above that call already has to explain that TRUE means every shown answer is clickable and FALSE keeps only the correct translation enabled. The name describes some earlier state of the quiz, not the effect. I rename it to `enableAll` and adjust the comment to match. The expression stays the same, so which buttons get enabled does not change. The name is local to the method, so its callers need no edits.

The long-click listener opens `WordActivity` with `Long.valueOf(studySet.getCurrentQuizPair(answerButtonPosition).id)`. `StudySelectorActivity` does the same with `Long.valueOf(dictionaryId)`. The ids are probably primitive longs, so that wrapping is only boxing. I pass the value straight to `startActivity` at both call sites. I still need to check which overload of `startActivity` that resolves to, and whether any other callers box the same way. A plain compile plus opening a word by long-pressing an answer button should be enough to check it. A check that the correct translation alone stays enabled when the flag is false would pin down the renamed logic.